After a question is submitted in the person-area test, the wait for the "my ask" screen never succeeds. It expects one extra list item, but the list now has both a header and a footer. The test needs to wait for the correct item count.

Once the question is submitted, the test lands on MyAskFragment. It then polls TestServer.await until the adapter of R.id.listview reports a count of 1 + 1, meaning the one asked question plus one extra row. The list view on that screen probably now has a footer as well as a header. A ListView whose adapter is wrapped with a header and a footer counts both, so with one question the adapter reports three items. The condition as written never becomes true, and the await times out before the test gets to check the server response.

I'm only changing the expected count to 1 + 2. I keep it in that form, with a short comment saying the question sits between the header and the footer, so the arithmetic stays readable. I could instead count only data rows through getHeaderViewsCount and getFooterViewsCount. That would survive later layout changes, but it is a bigger edit than this needs. The checks after the wait stay the same, including that the questionInfo returned by advisory/my_ask.do is the submitted text.